The playback request job no longer compiles against the reorganised model and conversion code. The song-item conversion helpers and the current-song accessor now live elsewhere, cached albums expose a name rather than a title, and a cached song's duration can be missing. The background loader also expects media metadata, not a raw song. Playback requests need to build and load the queue again, with the same album-header and duration fallbacks as before.

Right now this job imports toMediaItem, toSongItem and currentSongItem from packages that have moved, so it breaks against the new layout. It builds the album header from cachedSong.album.title and uses cachedSong.duration whenever the cached song is non-null and the duration isn't -1. It also passes the song straight to CoroutineTask on Dispatchers.IO. The cached song's album type now carries name, not title. Its duration is probably nullable now, because the plain non-null check no longer covers it. CoroutineTask's constructor, as used in this job, has to take media metadata, and since the task is generic the result needs casting back to SongItem?.

I'll point the imports at app.conversion and pull toMediaMetadata from p5, which matches the CoroutineTask file. The album header will read album?.name, and the cachedFormat fallback keeps reading album.title because that type hasn't changed. For duration I'll use a safe call on cachedSong?.duration so that a null, like -1, drops through to the other source or to 0. Then I'll convert the song with toMediaMetadata before handing it to CoroutineTask, along with what looks like a task selector (4), and cast the result. The null early return and the staleness check stay as they are. A test should cover three things. A cached song with a null duration should fall back and not crash. The album name should be preferred over the format's album title. A null result from the loader should leave the queue untouched.